The "voteResult" screen, opened from the side menu, is meant to page through the results of the polls the user voted in, plus closed polls that have votes. Its slider pages do not show each poll's counted results today. Each page should show one poll's results as the server reports them, starting on the screen's poll, and a swipe should bring up the next poll.

In ComponentManager, children of a SliderComponent go to getSliderComponent. After that, only news and question get entity components under a generated screen. A DCVoteResultSliderComponent is probably not a SliderComponent subclass, so its pages never reach a component that renders a poll's results. I'll add a branch right after the SliderComponent check. It returns a new slide component for any child of DCVoteResultSliderComponent. That component extends SlideEntityComponent, reads POLL_ID from its entity and calls ZalveroApiManager.getPollInfo. It then puts PollResultsView into a FrameLayout for the first poll returned. Fetching per page lets the percentages match what the server counts.

The getPolls overload with relationship queries lacks a @GET annotation and needs @GET("polls"). If the response has no polls, the page stays empty. Errors are only logged. A test should seed votes, open "Poll results" and check the page count. It should check that page 0 is the screen's poll with "50% Monday" and "50% Tuesday", and that a swipe shows the closed poll with its 100% and 0% split.